The DB2 stored-procedure parameter fetcher collects its results in a raw, untyped List and then casts the array it returns. This causes unchecked-type warnings and hides what the list holds. It should use a typed collection with no redundant casts, matching the cleanup across the other dialect executors.

In execute, the DB2 executor builds a raw List from an ArrayList, fills it while walking the SYSCAT.PROCPARMS result set, and at the end returns (StoreProcedureParameter[]) list.toArray(new StoreProcedureParameter[list.size()]). With a raw List, toArray hands back Object[] at compile time, so the cast is needed. The compiler also flags every add as unchecked. If I declare the list as List<StoreProcedureParameter>, the generic toArray(T[]) already returns StoreProcedureParameter[], and the cast becomes noise I can drop.

Runtime behaviour stays the same. The array's runtime type already comes from the array passed in, and the finally block that closes resultSet and stat is untouched. I still need to check that everything added to the list really is a StoreProcedureParameter, or typing it will expose a compile error. The Oracle, Hive and other executors get the same treatment so the dialects stay consistent. A test only needs to confirm the returned array still lists the procedure's parameters as before.